The seat-select contract for concession orders doesn't line up with how the screen gets used. Sometimes "next" is requested before any ticket or seat has been scanned, so there is no selection data yet. The view also receives a list it is expected to reorder or edit itself. The contract should allow both cases so the presenter and view agree and the code compiles cleanly.

Today the SeatSelectMvp contract requires a non-null SeatSelectData in requestNext and in the view's onRequestNextFailed callback. SeatSelectData is now a Parcelable data class whose fields are all nullable, and getState reports SCAN_TICKET or SCAN_SEAT when the scan is incomplete. In practice the screen can hold no selection object at all before the first scan, for example when it is restored without saved state. I'm making the parameter nullable instead of having callers invent an empty instance. That way "nothing selected yet" is explicit. Presenters must handle null, probably by reporting a failure, and the view must echo back whatever it received.

onListUpdated now hands over a MutableList<Data>. The new Data class comes with a comparator that puts the earliest performance first, so the view probably sorts the list in place. Every implementer of ArticleBookingView and every caller of these methods needs updating. Tests should check that requestNext(null) ends in onRequestNextFailed with null data rather than a crash, and that the list arrives mutable.